The framework exposes its entry points through two classes, Ark and Ark2. Callers have to guess which one holds the app context, the debuggable flag, the snapshot flag or the build kind. Everything should be reachable from Ark alone, so the second class can eventually go.

Today DebugModule reads the debuggable flag and the Jenkins-build check from Ark2. Ark2 also carries its own copy of gContext, which Ark.init has to keep in sync by hand. Since Ark.debuggable() already reads Ark.gDebuggable, Ark2.debuggable() probably returns the same value, but having two doors invites drift. I'm folding the snapshot flag, version name, version code, channel name, setDebuggable and isJenkinsBuild into Ark. Then every caller, this module included, switches to Ark. I'm doing that rather than letting Ark delegate to Ark2, because the goal is for Ark2 to disappear, not to add another indirection. Ark.init stops writing Ark2.gContext.

In DebugModule the swap is mechanical. onAppLaunched still starts the file server only when debuggable. isNeedStart still judges the switch only for non-debuggable, non-snapshot Jenkins builds. One thing needs checking. The new isJenkinsBuild returns false when gContext is null, so needJudge is false in that case and the module starts. Every other Ark2 user also needs moving, and I should grep for leftovers before deleting anything. A test should pin down isNeedStart across the debuggable, snapshot and Jenkins combinations.